Null-safe equality checks across the codebase go through a helper called k_2.a in package s5. The name is unclear and tells a reader nothing about what it does. The wanted outcome is that every such call, including the ones in AccountItemDiffCallback, refers to the standard Kotlin Intrinsics equality helper instead. That makes the comparisons readable and consistent.

In AccountItemDiffCallback, the payload logic builds a DeltaValue for the state and for actionButtonText. Each isChanged flag is the negation of k_2.a applied to the new and old values. That is a null-tolerant equals. The same helper is used in AccountItem, AccountItemPayload and many equals methods elsewhere. The behaviour is fine, but the import of s5.k_2 hides the intent. I want each call site to name kotlin.jvm.internal.Intrinsics, keeping its a method so the semantics stay identical.

I could switch to java.util.Objects.equals. But the rest of the code is moving to Intrinsics.a, and mixing two helpers would be worse. So here I only swap the import and the two call sites, and leave the avatarItemDelta handling and the hasChanges rule alone. The hasChanges rule still ignores the text delta. The other callers change the same way, and any remaining references to s5.k_2 still need a search. A test should pin that a change to state or avatar yields a payload, and that a change to text alone yields none, including when values are null.